The holders in the common utils library look up their views, drawables and colors through a hand-kept ResourceIds class instead of the library's generated R class. RankListItemHolder is one of them, and so are ShortVideoHolder, MinePageFansVisitorHolder and LittleHelperHolder. Any ResourceIds entry that drifts from the real layouts or resources causes lookups that fail or point at the wrong item. Every new resource also means editing that class by hand. These holders should reference their resources the normal Android way, so the build checks every reference and the ids match the inflated layouts. Behavior should stay the same.

Right now RankListItemHolder imports com.qw.commonutilslib.ResourceIds. It uses the nested groups ViewIds, DrawableRes and ColorRes. In the constructor, ViewIds supplies tv_rank_position, iv_head_pic, tv_name and tv_right for the findViewById calls. The binding code uses DrawableRes to pick the placeholder avatar: icon_default_woman when rankType is 0, otherwise icon_default_man. The same group supplies icon_rank_charm and icon_rank_money for the compound drawable on rightView. ColorRes supplies rank_list_charm_tips_color and rank_list_rich_tips_color for the text color. The logic around these calls is fine. My only concern is where the integers come from.

ResourceIds is a second, hand-maintained copy of identifiers that aapt already generates in the library's R class. Its values may be hardcoded or may forward to R; I still need to look. Either way it adds a layer that can fall out of sync, and the compiler gives little protection if an entry points at the wrong resource. Switching the import to com.qw.commonutilslib.R and using R.id, R.drawable and R.color ties every reference directly to the resources that exist in the library's res folders. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I could keep ResourceIds and just audit its values. But the other holders share the same pattern, so a single consistent move to R is cleaner. It also matches what Android developers expect to read. I'm keeping the names one-to-one: tv_name stays R.id.tv_name, icon_rank_charm stays R.drawable.icon_rank_charm. That way no lookup changes meaning.

There are edge cases to check. Every name I reference has to exist under that exact resource type in the library. In particular, the two rank_list colors must be color resources, and the icons must be drawables rather than mipmaps. Because this is a library module, R fields are not compile-time constants. Code that uses these ids in switch statements would break, though this holder only uses them in plain expressions and ternaries. The charmIcon and moneyIcon caching, the 12dp bounds and the 4dp padding all stay as they are. The rest of the work is the same import and reference swap in ShortVideoHolder, MinePageFansVisitorHolder, LittleHelperHolder and any further users. After that I should check whether ResourceIds still has callers, or whether it can be retired.

For testing, I'd inflate the rank list item layout in an instrumented or Robolectric test and confirm that all four views resolve to non-null instances of the expected types. I'd bind a rankType 0 item and check the charm icon and charm text color, then do the same for rankType 1 with the money icon and rich color. With an empty avatar, the woman placeholder should load for type 0 and the man placeholder otherwise.